The web screen can crash when the embedded browser is never created, for example because the block that builds it is skipped. It then fails when zoom controls are applied and again when the user presses back. The screen should open without crashing, and back should simply close it in that case.

Right now the AgentWeb instance, mAgentWeb, is built inside a block (its condition sits above the lines I'm working in). The call that turns on built-in zoom controls comes after that block closes, so it runs even when the block was skipped. mAgentWeb is probably a lateinit property. If so, touching it before it is assigned throws UninitializedPropertyAccessException. onBackPressed calls mAgentWeb.back() with no guard, so it fails the same way.

I'll move the zoom setup inside the block, right after go(this). It only makes sense once the web view exists. In onBackPressed I'll check ::mAgentWeb.isInitialized first and finish() when it isn't, so back still closes the screen. I prefer this to making the field nullable, because that would touch every use. A test should open the screen along the path that skips creation and press back: no crash, and the activity finishes. On the normal path, back should still navigate web history first.